Two tree navigation state handlers each repeat the same logic: pick out the thumbnails stored with a tree's files and queue a thumbnail fetch if any exist. The logic should live in one place. Each caller should hand over the tree and let the fetch be scheduled for it. This stops the copies from drifting apart.

Right now, after a decrypted tree loads, both TreeNavigationStateHandlerV2Impl and TreeNavigationStateHandlerImpl map the tree's files to pairs of file id and thumbnail, dropping files without one. If the list is non-empty, they get the WorkManager and enqueue the OneTimeWorkRequest returned by ThumbnailsJob.enqueue. That function only adds the pairs to pendingThumbnails and builds the request. So every caller has to remember the mapping and the empty check, and has to remember to actually enqueue the request.

I'm moving all of that into ThumbnailsJob.enqueue. It will take the WorkManager and the list of TreeObject, build the pairs, return early when the list is empty, add the pairs to pendingThumbnails and enqueue the request itself. That way it returns nothing. The job needs new imports for WorkManager and TreeObject. Both handlers become a single call, with a shorter comment.

A test should pin down three things: a tree with no thumbnails enqueues nothing and leaves pendingThumbnails alone; files without thumbnails are skipped; and a tree with thumbnails adds them and enqueues exactly one request.